In ConferenceViewModel, the request bodies sent to the meet group detail endpoint are stored in local variables called `requestBody2`. The name suggests a second request but says nothing about what the body carries, which makes these two code paths harder to read and maintain. Both places should use a name that states the body is for the group detail request. Behaviour must stay exactly the same.

Two code paths in ConferenceViewModel build a JSON body from `RequestMeetGroupDetail(sid, mgid)` and pass it to `getMeetGroupDetail`. The first is the branch that checks whether the user is in the group before entering a non-video meeting, where mgid comes from `meetGroupData.data.firstOrNull()?.mgid!!`. The second is the refresh that posts to `meetGroupDetail`, where mgid comes from `meetGroup.value?.mgid!!`. Both call the local `requestBody2`. The numeric suffix is probably left over from an earlier request in the same scope and tells a reader nothing. I'm naming it `detailRequestBody` in both places so the two sites read the same way and the name matches the endpoint it feeds.

This is a rename of locals only. The serialization, the media type "application/json; charset=utf-8", the `!!` assertions and the logging all stay as they are. I'm not folding the two sites into a shared helper. The mgid sources differ, and this task is only about naming. Because the variables are local, nothing outside these blocks refers to them. I should still check that no other local in either enclosing scope is already called `detailRequestBody`. No new test is needed beyond the existing build and any current checks on the group detail flow, since observable behaviour does not change.